When a new video's description loads while an earlier load is still running, the two loads overlap. Features can be cleared or filled out of order, and data from the previous video can end up on screen. Only the latest load should take effect.

Right now the load method in RenritecDescriptionController calls controllerScope.launch and keeps nothing from it. That coroutine clears every feature with forEachAsync and then goes on to load. Calling load again for a new PlayInfo starts a second, independent coroutine. The first one keeps running. It can finish after the second has cleared the features and refill them with the old video's data, or its clear can wipe the new data. Nothing ties the two together.

I'll keep the current load in a Job field. Each new launch first calls cancelAndJoin on the previous job and only then clears and loads. I pick cancelAndJoin over a plain cancel because cancel doesn't wait. The old coroutine could still be inside a non-cancellable section or a feature call when the new clear runs. Capturing the old job before reassigning the field means the new coroutine never cancels itself. A test should call load twice quickly and check that features end up with only the second video's data. It should also confirm the first load's clear or fill doesn't run after the second clear.